In CallbackDispatcher, the code that waits on a result with a timeout registers its OrientationListener using the wrong registration method name. It should use the method name that the listener API now exposes, so the listener is attached correctly and the timeout wait still completes.

Inside CallbackDispatcher's timeout path, the code builds an ActionHolder and converts timeoutNanos to milliseconds. It then creates an OrientationListener and registers it on permissionError through addResultListener. After that it builds a listener task from permissionError, reads that object's executor, and pulls the future off the listener. The registration method the related code now expects for this kind of listener is addCaptureCallback. That probably follows from renames in the same area, such as the ServiceAvailability imports moving to LifecycleFragment and LifecycleCallbackFragment. I still need to confirm the method exists on permissionError's type with a compatible parameter. The smallest fix is to rename the call in place.

I won't touch the listener construction, the b_2 task, the executor, or how orientationListener.future is taken, since all of that stays the same. I should check for any other callers of addResultListener that need the same rename. A test should pin down that the registered listener's future completes, or times out, within the computed millisecond budget.